When another app or screen hands a document over with the "open_file" action, two things go wrong. If the document is a plain file path, it opens, but rotating the device or otherwise rebuilding the main screen opens it a second time, and again on each rebuild. If it is a content document the app cannot yet read, the app asks the user to grant access, but after the user grants it the document never opens. The document should open exactly once per hand-off, and it should open after access is granted.

In `DocsFragment`, the handler for the open_file intent has two branches. For a `content` URI it makes sure `documentLoader` exists and tries to load the document. When the document cannot be read, it probably asks for access through the system document picker. The result comes back under request code 55 in `onActivityResult`. That branch deliberately loads `this.pickedUri`, the URI kept from an earlier pick, and not the URI that was just returned. The open_file path never sets `pickedUri`, so once access is granted there is nothing correct to load. For non-content URIs, the other branch tries up to three ways of turning the URI into a file path. Each success calls `ActivityFileList.openFile` and returns right away. That return skips the `getIntent.putExtra("expired", true)` mark at the end of the method. The intent stays live, so when the screen is recreated, the same request is handled again.

For the content case, I will assign `this.pickedUri = data` as soon as the URI is known to be a content URI. I will not change the code 55 branch to use the returned URI, because other flows depend on it loading the kept URI. I will adjust that branch's comment to mention the open_file source as well.

For the expiry, I could add the mark before each of the three early returns. That repeats the same line three times and breaks again if someone adds a fourth attempt. Marking the intent expired once, before any attempt, covers every exit. When every attempt fails, the end result is the same as before, because the intent was already marked at the end of the method in that case. I will also remove the comments that warned about the skipped mark. One edge case is that the intent is now expired even if `openFile` itself fails. I accept that, since re-running a failed open on every rebuild is no better.

The tests should cover both faults. The first should launch with an open_file intent for a file, check that the document opens, recreate the main activity, and then check that no activity is started again. The second should use an unreadable content URI and check that `ACTION_OPEN_DOCUMENT` is requested. It should then register readable content for that URI, deliver `RESULT_OK`, and check that the cached copy is opened.